Navigation calls through the topic helper pass bare integers such as 10, 9 or 26 as page identifiers. Nobody can tell which screen a number opens, and a wrong number goes unnoticed. Callers should name the target page by a readable identifier, so navigation stays correct and reviewable.

In the album list adapter, the click handler builds a Bundle with "content_info" and "list_position" and calls gotoPage on the topic helper with the literal 10 and request code 701. The 10 means the album detail page, but only someone who knows the helper's internal mapping can tell. The same pattern repeats across the codebase. Internal and external pages use separate numbering, so the same integer names different screens in different calls. For example, 9 is used both for an internal page and for an external page.

I'll refer to named constants declared on TopicHelper, here INTERNAL_PAGE_ALBUM_DETAIL, and import TopicHelper. A separate enum would mean changing the helper's method signatures and every caller. Constants keep the int-based API, so behaviour is unchanged as long as each constant equals the literal it replaces. That equality is what a check should pin down. The request code 701 stays a literal here.